When the player stands across two touching ground fixtures, for example on a seam between tiles, leaving one of them marks the player as airborne even though it is still on the other. This breaks jumping and landing logic. The player should count as on the ground until it has left every ground fixture.

Right now the contact handler sets _onGround_physic to true on any begin-contact with a fixture named "ground". It sets it to false on any end-contact with such a fixture. The flag is a plain boolean, so overlapping contacts are not tracked. When the player touches two ground bodies at once and one contact ends, the flag drops to false while the other contact still holds. The _onAir() transition then probably fires wrongly in the simulation step.

I'll keep a counter next to the flag. Begin-contact increments it. End-contact decrements it, clamped at zero so an unmatched end event cannot push it negative. The flag becomes "counter greater than zero". I'm keeping the boolean because the rest of the code probably reads it. A test should walk the player across two adjacent ground fixtures and check that it stays grounded at the seam. It should also check that the player becomes airborne only once both contacts end.